CaptureActivity3 has leftover naming and small clutter that makes it harder to read. The sensor accuracy callback takes a parameter called `i`. The network response lambda names its results `results1`. The null-bitmap error path builds its exception through two throwaway locals. I want these tidied so the code reads clearly, with no change in behavior, in line with the same cleanup happening across the SDK.

This is a readability pass with no behavior change. `onAccuracyChanged(Sensor sensor, int i)` has an empty body, so renaming `i` to `accuracy` only documents what the value is. In the `networkService.performRequest` callback, `results1` is an unclear name. I'll call it `results`, and first check that no outer variable named `results` is in scope there, since a Java lambda parameter cannot shadow a local. The `isRequestInProcess` guard stays as it is, and so does the assignment to `DocumentReader.Instance().documentReaderResults`. So a late response after the close button still gets ignored.

In the null-bitmap branch, the code creates a local `error` string and a local `DocumentReaderException` only to pass them once to `notifyClientAndFinishActivity(4, ...)`. I'll inline them into one call and keep the code 500 and the message "Bitmap taken by the camera is null" exactly as they are. The same tidy-up is going into CoreExecutor (`imageInputRequest` becomes `command`), BaseDocumentReader, the JSON parser and UniversalDataTransceiver. Nothing else needs to change, because every renamed name is local. Tests should confirm that the null-bitmap path still finishes with action 4 and the same error code and message. They should also confirm that a network response arriving after `isRequestInProcess` is cleared does not update the results.